In a link content screen, tapping share can crash if the fragment's own detail entity has not loaded yet and the share data leaves some fields empty. Instead of dereferencing the missing field, sharing should fall back to whatever the locally built share entity already holds. That way users can still share a page whose details are missing or not yet fetched.

When a share entity is present, the code fills the local `entity` field by field. For each field it takes the share entity's value unless that value is empty. In that case it falls back to `this.entity`, the fragment's detail object. But `this.entity` can be null. The unchanged code after this block guards it with `if (this.entity != null)` before reading the content id. So any empty title, url, image or content from `shareEntity` throws a NullPointerException when the detail hasn't loaded. I'll pick a single fallback object once: `this.entity` when it exists, otherwise the local `entity` being built. Falling back to the local entity means an empty share field leaves the value set earlier in the method, such as the summary copied from the title just above.

I could wrap each ternary in its own null check, but that repeats the same condition five times and makes it easy to miss one. A single fallback variable keeps the five assignments uniform and does the same thing when `this.entity` is non-null. One edge to note is that summary still keys off `shareEntity.getContent()`, as before, and I'm leaving that alone. A test should build the fragment with a null detail entity and a share entity with blank fields, then check that sharing doesn't throw and keeps the local values. It should also check that the non-null case still copies from `this.entity`.